Several Robolectric test classes each look up the fragment currently in front of MainActivity's navigation host by their own means: a lookup property, a `lateinit` host field, or a local function. The wanted outcome is one shared helper that every test uses, so the lookup is written once and stays consistent across tests.

The daily-word test file today defines an internal `current(activity)` that finds `nav_host_fragment` as a `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. VideoTest and ConversationTest keep a `lateinit host` set in `openTab`. VerbTest and VocabularyTest recompute `host` through a getter. MainActivityTest has a local `current()`. All of these do the same lookup. The existing helper is `internal`, so the whole test module could reach it, but it sits in one test file's package and the other tests each write their own lookup instead.

I plan to move `current` into the shared test utilities file next to `launch` and `waitUntil`, in package `ipm.esap.dizla`. I will make it public and have it return a nullable `Fragment`. Each caller then imports it. VideoTest and ConversationTest keep a small non-null wrapper using `!!`. ConversationTest needs `activity` as a field instead of a local variable. MainActivityTest still uses `host` for other checks, so its `NavHostFragment` import probably stays. The daily-word file loses its imports of `Fragment` and `NavHostFragment`. The existing tab and navigation tests are enough to confirm that the behaviour is unchanged.